The invoice upload screen should show the chosen file's name, or a fallback label, once an invoice photo is picked from the gallery or taken with the camera. Today both paths call the name-setting helper in a form that no longer matches how it is declared. The screen needs to build and behave as before.

After an image is picked, onActivityResult stores its path with FileUtils.setToFileUploader under invoicePhoto and loads it into ivUploadInvoice with Glide. In both branches, gallery and camera, it also sets tvUploadInvoice's text through checkNullAndSetText, given file.name and the R.string.file label as the fallback. The two branches are the one where requestCode equals invoicePhoto and the one where it equals invoicePhoto + Constants.PHOTO_FROM_CAMERA. Both call the helper as an extension on the TextView. The helper probably now takes the view as its first parameter and is not an extension, so both call sites stop resolving.

I will change both calls to pass tvUploadInvoice as the first argument and keep the name and fallback arguments as they are. I prefer this to adding a TextView extension back, because one helper declaration is easier to keep than two forms that could drift apart. Other screens that use the extension form probably need the same change, and I still need to look for them. A check should confirm that each source puts the file name in tvUploadInvoice and shows the R.string.file label when the name is null.